Image messages in the chat list fail to show when the local file is missing and only a remote URI is available. The remote string is handed to FileProvider as if it were a file path, which is rejected for anything outside the configured paths. Images should load from the remote URI when no local file exists, and still go through FileProvider when it does.

In the image branch of the view holder, thumFile is first filled from the image message's local URI with the "file://" prefix stripped. If that string is empty or FileUtils2.exists says it is absent, thumFile falls back to the remote URI string. The remote value is never checked on disk. Yet it always goes to FileProvider.getUriForFile with the "com.social.kp.pro.fileprovider" authority. getUriForFile throws IllegalArgumentException for any path outside the configured roots, so a remote image probably never displays and may crash the bind.

I'll start str2 as thumFile itself and only replace it with the FileProvider content URI when FileUtils2.exists(thumFile) is true. An existing local file still gets a content URI, and a remote string is passed through unchanged to whatever loads sivBg. I could branch on which source thumFile came from, but an existence check covers the case where the fallback is itself a real path. It also reuses the helper the code already calls. The comment about remote URIs reaching FileProvider needs updating to match. str2 also serves as a cache key, so remote images will be keyed by their raw URL, which seems fine. A test should pin down three cases: an existing local file yields a content URI, a missing local file with a remote URI loads the remote string without throwing, and both empty does not crash.